When a channel drops an element it could not deliver, something has to run the undelivered-element callback for that element. If the callback throws, the failure must not escape or vanish. It should go to the coroutine context's exception handler, wrapped so that the element involved can be seen.

The app's composables helper class has Compose-style helpers such as the done button built with UiCalls.button. It has no helper that calls a channel's onUndeliveredElement for an element that was never delivered. The needed behaviour matches kotlinx.coroutines' callUndeliveredElement. It invokes the handler with the element, and anything the handler throws goes to CoroutineExceptionHandlerKt.handleCoroutineException on the given context. The thrown error is not rethrown to the caller.

I take the handler as a ClickHandler, since that type already has a single-argument invoke. I catch Throwable, not just Exception, so every failure reaches the context handler. I wrap the cause in a RuntimeException whose message names the element, "Exception in undelivered element handler for " plus the element. A null element should be fine because string concatenation accepts it. A test should check two things. A handler that succeeds gets the exact element. A handler that throws leaves a wrapped exception with the original as its cause in the context's handler, and nothing propagates to the caller.